The shared audio state uses magic numbers to compare recorder and track states, with comments explaining what 3 means. It also names the current-word field `callback`, though it holds a word, not a callback. Both make the release logic and the session setup misleading to read. The behaviour should stay the same.

In AudioResources, release compares `recorder.getRecordingState()` and `track.getPlayState()` against the literal 3, with comments explaining that 3 means recording or playing. Both platform constants named RECORDSTATE_RECORDING and PLAYSTATE_PLAYING equal 3, so I can use the named constants directly. The comparisons keep the same meaning, and the comments shrink to the part that explains intent. The static `callback` field holds a RecordSession that FragmentTask sets from `fragment.currentWord`. I am renaming it to `currentWord` because that is what it holds.

The rename means every reader and writer has to change. FragmentTask assigns it and passes it to `DictationUtils.playWord`, and its comment about leaked state should say "word". Any other reference probably needs a project-wide search. FragmentTask's unused `audioRecord` local and its import can go too. While here I also drop redundant casts and tidy some locals in ReciteFragment and DialogUpdateTask. A test should confirm that release still stops only a recording recorder and a playing track before releasing them.